The Boolean passed to bindRootView has a different name in every question view (dualMode, fullscreen, useReadAloud, readAloud). Overrides no longer match their supertype, which confuses readers and named-argument callers. The parameter should carry one accurate name everywhere, with no change in behaviour.

PinQuestionView overrides bindRootView and calls super with the Boolean untouched. It names that Boolean dualMode, which matches BaseQuestionView and the QuestionPresenter2 interface. Other implementations call the same slot fullscreen, useReadAloud or readAloud. Kotlin flags overrides whose parameter names differ from the supertype, and a caller using a named argument would get different names depending on the static type. The comments in KidsQuizAnswersView and KidsGameJumblePresenter show what the flag is really for: it sets the order of the options, or whether the option list gets copied. So I'm renaming it randomizeAnswers in the interface, the base class and every override, rather than choosing one of the existing names.

In this file it is a pure rename of the parameter and the argument passed to super. The order still holds: super runs before viewHolder is lazily read. Across the wider pass I'm also aligning other overrides with their supertype names, such as setViewBinding's container and the jumble client callbacks. The fields useReadAloud and readAloudEnabled keep their names here and probably need a separate look. A compile with override-name warnings enabled is the main check. Any existing tests should pass unchanged, since no behaviour changes.